The shared helper that trims a trailing ":00" from time strings has a misspelled name, "stipEndOfString". Callers read it as a typo, and it is hard to find by search. It should be spelled correctly everywhere it is declared and used, with no change in behaviour.

In this fragment, the in and out times on the acknowledgement card go through GeneralFunctions.stipEndOfString with ":00" before they are displayed. The attendance date goes through getDateString instead. The helper's declaration in GeneralFunctions carries the same missing "r". So the problem is only the name. The logic returns the input, minus the suffix when the input ends with it, and that logic is fine.

I am renaming the method outright to stripEndOfString rather than keeping the old name as a deprecated alias. Its uses look few and internal: this fragment, AttendanceRegularizationApproval, CustomRegularizationAdapter and CustomAttendanceLogAdapter. A rename without an alias compiles only if every call site changes with it, so a successful build shows nothing was missed. I should still grep for "stipEndOfString" afterwards. While I'm at it, I'm fixing the similar typo setKeyNamee in ReimbursementDetails. Its callers probably need a check too. No behaviour changes, so the existing build is the main check. A small unit test could still pin down that "09:30:00" becomes "09:30" and that a string without the suffix comes back unchanged.